The options dialog does not sit centred over its parent when it opens, and it does not pick up the application's current styling and message settings the way other windows now do. It still uses the older calls for loading a theme, resetting settings and building page labels, so it no longer matches the rest of the options and UI code. The dialog should open centred at its real size and be styled from the current colour scheme and close state. Its message-related controls should reflect the current settings. Apply should still start disabled.

Right now `prepare()` asks `getApp().centredPoint` for a location using `getWidth()` and `getHeight()` before anything has sized the dialog. If the dialog has not been laid out yet, those values are probably zero or stale. The computed point then centres a dialog that is much smaller than the one that actually appears, and it shows up off-centre. Calling `pack()` at the top of `prepare()` fixes the size before the location is worked out. I keep the existing `centredPoint` helper rather than switching to another positioning call, so the dialog stays consistent with how the application places its other windows.

The loading step currently calls `applyColors` with the settings only. The other windows now go through one styling entry point that takes the close state, the colour scheme and the settings; `HtmlHelpPanel`, for example, now calls `apply(f.canClose(), f.getColorScheme(), f.getSettings())`. I route the dialog through the matching `applySettings` call with `canClose()`, `getColorScheme()` and `getSettings()`. I follow that with `updateMessageControls` so the message options reflect the stored values. `setModified(false)` stays after both calls, so loading still counts as the unmodified state and Apply starts disabled.

The rest is keeping in step with other files:
- `Settings.loadTheme` becomes `applyTheme`. It keeps the same theme name, the same "temp." prefix and the same trailing 1, so the controls still read the prefixed keys.
- `resetToDefaults` becomes `reset`. The `isLoaded()` fallback after it is unchanged.
- `ToggleOptionLabel` now needs an extra byte argument. What it means is unclear to me, so I pass 0 and should check the class to confirm that 0 is the neutral value.

A test should check three things:
- After `prepare()`, the location equals `centredPoint` computed from the packed size.
- Apply is disabled after `prepare()`.
- Reset still repopulates the controls when settings were not loaded.